In relic mode, the blocker halts any item the player is using unless it is food or drink. Unrelated items and uses that the relic bypass permits get cut off too. Only the blocked Lost Saga item uses should stop. Everything else the player is using should keep going.

Right now the blocker reads the shift state, calls GlobalCastHandler.unlock and LostSagaCastLockHandler.unlock, and then calls player.stopUsingItem() unless the player is using a food or drink item. It also calls it when the player isn't using anything. So any non-food use gets stopped: a shield, a bow, or an action the relic bypass is supposed to allow. The condition is too broad.

I'll only stop use when the player is actively using an item, the bypass doesn't apply, and shouldBlockLostSagaUse says this item should be blocked. I evaluate isAllowedRelicAction before the unlock calls, the same way the shift state is captured early. The bypass probably depends on state those calls change, so reading it first keeps the decision on the pre-unlock state. I assume shouldBlockLostSagaUse still returns false for food and drink, which keeps the eating exemption, but I need to check that. Tests should cover four cases. Eating continues. An ordinary non-Lost-Saga item continues. A Lost Saga item stops. A Lost Saga item used with the bypass active continues.